The LogsRepoScope constructor calls super() after its null checks rather than as the first statement, so the class does not compile under the usual Java constructor rules. It should compile while still rejecting null dependencies before any field is assigned.

Right now the LogsRepoScope constructor runs Intrinsics.checkNotNullParameter on repo, scope and logsHelper, and only then calls super(). Java requires the superclass constructor call to be the first statement unless flexible constructor bodies are in use, so this ordering stops the file from compiling. The Javadoc also promises that the checks run before super(), which is the very ordering I cannot keep. I'll put super() first, keep the three checks directly after it, and reword the comment so it claims only what stays true: a null argument fails before any of the three fields is assigned.

One consequence is that ScopeBase's constructor now runs before the arguments are validated. That matters only if ScopeBase does real work in its no-arg constructor, and I still need to check that. Tests should pin two things. Passing null for each parameter in turn should throw and name that parameter. Valid arguments should end up in repo, scope and logsHelper.